The car-picker screens repeat a cast to M_CarBrand every time they read a tapped row from adaUserCarsChoose. The clutter hides what each handler does. The item handlers in the series and power screens should read the chosen row directly, with no change in behaviour.

In ActCarsCategorySeries, onItemClick calls adaUserCarsChoose.getItem(position) three times and casts each result to M_CarBrand. It does this to set the series id, the series name, and the name appended to userCar's display name. ActCarsCategoryPower does the same for the power id and power name. Dropping the casts only compiles if the adapter's getItem is declared to return M_CarBrand. I will check that the adapter class gives that signature, or change it so it does, before touching the callers. The alternative of keeping the casts works, but the adapter already knows its element type, so the callers should not restate it.

Behaviour must stay exactly the same. The same ids and names are set, the name is still appended after a space, and the navigation is untouched. A test should pin down that tapping a row sets the series or power id and name from that row's M_CarBrand. Any other screens that cast items from this adapter probably need the same cleanup.